Every view lookup in FirstActivity's initView still casts the result of findViewById to a concrete type by hand, such as RelativeLayout, ImageView, EditText, Button or LinearLayout. The same habit runs through the dialogs, adapters and other activities in the app. These casts are redundant boilerplate, they clutter the code, and they draw "redundant cast" warnings. The lookups should read cleanly, with the field's declared type doing the work. Behaviour and view wiring should stay exactly as they are today.

Right now initView assigns about nineteen fields, from recoveryRl and city through huishouEt, beatLayout and btn_report. Each one is an explicit cast around findViewById(R.id.…). The casts probably date from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The compiler infers the type from each field's declared type. Dropping the casts therefore changes neither types nor runtime behaviour. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just as it does now, because the implicit cast is still inserted.

I'm choosing plain removal over alternatives like view binding or a helper method. It is the smallest change, it keeps every field and id as they are, and it leaves the listener setup after the lookups, such as city1.setOnClickListener(this), untouched. I'll apply the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers EditDialog, InfoDialog, InfoTextDialog, ChooseDialog, QuestionDialog, ChatAdapter, ImgLargeAdapter, RecordActivity, MainActivity, VideoPlayerActivity, ImageLargeActivity and CustomCaptureActivity.

One case needs care. In RecordActivity the lookup is passed straight into recordUtil.startRecord as an argument rather than assigned. Inference there depends on that parameter's declared type, which should be checked. Once the cast goes, the NeteaseView import becomes unused and should be removed. The casts on view.findViewById inside the adapters behave the same way. There is no new logic to test. The real check is that the project compiles, perhaps with an extra check that FirstActivity and the dialogs still inflate and respond to clicks.